When a topic banner's label text is set but its label colour is missing or malformed, the three-image topic banner crashes while binding its title. A bad colour from the server should not take down the list. The banner should instead show the plain title without the label.

Today BannerTopicThreeImgHolder checks only that getLabelTxt() is non-empty. It then passes getLabelColor() straight to Color.parseColor and builds a TextDrawable and an image span from "mark " plus the title. Color.parseColor throws IllegalArgumentException on a colour string it cannot parse, and probably fails on null as well. So any label that arrives with an absent or bad colour throws during binding. I also require the colour to be non-empty, and I wrap the parse and span building in a catch for IllegalArgumentException. In either failure case titleTxt stays as the plain title, and I log the bad colour with LogUtils.e so it can still be traced.

I am not checking the format by hand first, because only parseColor knows exactly which strings it accepts. The same pattern appears in the no-image and large-image topic holders and in the app banner, detail and action-button views, so I fix them all alike. Tests should cover three cases: a null or empty colour gives the plain title, an invalid string like "notacolor" gives the plain title without an exception, and a valid colour still gets the label prefix.